The APK notification's pause, resume and cancel buttons are wired to a separate download controller. That controller is not the one that now runs id-keyed downloads. Those downloads are started through DownloadManager by the browser bridge and the runtime. As a result, tapping a notification action has no effect on the download the user sees. The receiver should control the real download manager, so that pausing, resuming, cancelling or dismissing the notification acts on that download id.

Right now ApkNotificationReceiver holds a static WeakReference to DownloadManager2. On an action ending in "_download_pause" it calls pauseDownload(downloadId). On "_download_resume" it calls resumeDownload, and on "_download_cancel" or "_notification_delete" it calls cancelDownload. DownloadManager now keeps id-keyed downloads itself. It has enqueue and startDownload, a requests map keyed by id, and pause(int id), which stops the running task but keeps its .bp/.tmp breakpoint. So the receiver should point at DownloadManager and call its pause, resume and cancel by id. I am retyping the existing downloadControllerRef rather than adding a second reference next to it. Keeping the same field name means callers, including the new test, only assign a WeakReference<DownloadManager>. The null checks on both the ref and its referent stay. If the manager has been collected, the broadcast just does nothing instead of crashing. The cancel branch still goes on to handle the notification when notificationId > 0.

Whatever currently assigns downloadControllerRef with a DownloadManager2 needs updating, and that still needs a look across the project. A test should register the receiver with a DownloadManager that has notificationsEnabled and a DownloadNotifier. It should start a download, broadcast the pause, resume and cancel suffixes for that id, and check that the matching paused, resumed and canceled states arrive on the status listener. After resuming, it should check that the file completes with the expected md5.